When Install Corrective Service runs the frame tool on several selected frames and one run fails with no output at all, the install quietly does nothing useful. No failure message appears and the failed frames are not listed. The confirmation panel's message should name every frame that failed, even when the tool gives no output. Unexpected errors should also show a failure message instead of vanishing.

While gathering results, the code puts each failed frame on failedFrames. It then splits that frame's frucode output with a StringTokenizer and calls detailTokens.nextToken() without checking it first. If the tool exits with empty output, that call throws NoSuchElementException. The exception probably ends up in the broad catch(Exception ex) around the install flow, and that block is empty. So the user gets no message, no trace is printed, and the frames that did fail are never reported. The fix at the source is to guard the first nextToken() with hasMoreTokens(). The code just below already handles a missing second token by adding a placeholder SRC, so an empty result should flow through that same path and be listed with the others.

I also don't want the outer catch to hide errors anymore. It will print the stack trace and set MESSAGE_NAME to the InstallFailureMessage text, with its own try/catch so a failing UTM call can't throw again. In the method that writes /tmp/reason.dat, fout is only closed on the success path. I'll start it as null and close it in a finally block, which needs the IOException import. The test should stub frucode with a script that exits 1, select F1 and F2, confirm, and check that the message is the failure text followed by "   F1 F2 ".